The cache store interface and its service wrapper use method names that say the wrong thing. getTitle returns the local file path of an entry. getAlbum returns the file a download should be written to. getSize returns the saved playback position in milliseconds. isLoading only reports whether an entry exists, and getName returns the cache directory. The service even carries a comment explaining that getTitle means the path. Callers in the activities and tests are therefore hard to read and easy to get wrong. I want each accessor named for what it actually returns, with no change in behaviour.

Today the store behind AudioCacheService exposes accessors whose names look borrowed from audio metadata. In the map implementation, getTitle returns the item's stored path and getAlbum builds a file under the cache directory from a UUID of the key. getSize returns the item's position field, and isLoading is just a containsKey check. getName returns the directory name. The service forwards each of these with a null guard. In the download path it leans on a comment, "getTitle is used as the local file path of the item", so that a reader understands why a title is handed to new File and put in the TO_PATH extra.

The names themselves are the problem, not the logic. Anyone reading a caller such as the resume code, which does seekTo = getSize(uri) and then puts SEEK_TO, has to already know that size means a position in ms. Other callers check that getSize is above 0 before offering the rewind entry, and these read just as badly. isLoading suggests a transient download state when it is really an existence check. That is misleading, because CacheState already models QUEUED and similar states. Comments on the map implementation already describe the real meaning of each method, so the right names are already known.

I will rename in place across the CacheStore interface, AudioCacheMap and AudioCacheService. The new names are getDirectory, hasEntry, getPosition, getPath and getDownloadPath. getArtist, getItem, getState and isCached keep their names. One alternative is to add well-named methods and deprecate the old ones. That would leave two names for each concept, and every caller I would have to touch anyway sits inside the project. A plain rename is cleaner. I am not changing return values or null-guard defaults. The service still returns "" or -1 or false when cache is null.

Inside the service I will rename the local variable title to path in the "already cached" branch and in delete, so the variable names match the accessor. The queued branch already calls its local variable path, the one set from getDownloadPath and passed to setPath. The TO_PATH extra for the downloader will come from getPath after setPath, so it still carries the same value. The javadoc on delete, which speaks of the title being empty, will say path instead. The redundant explanatory comment about getTitle can go.

Everything that implements or calls the interface has to follow. That includes the three podcast activities, which use getTitle inside their cached-file existence checks and getSize for seek-to and the rewind context menu. AudioCacheServiceTest also compares the TO_PATH extra against getTitle. More files change as well, and I still need to grep for any other implementer of CacheStore or any reflective or string-based reference to these names. A missed override of the old name would otherwise no longer compile.

The existing service tests are enough once they use the new names. The download test should still assert that the TO_PATH extra equals getPath(url), that the file length matches and that the state ends as DOWNLOADED. The cancel test should still assert that no file exists at getPath. I would add a check that getPosition returns -1 when the cache is null, and that hasEntry is true for a key in any state. Those two pin down the meanings the new names promise.